Across the project, view lookups still cast the result of findViewById to a concrete widget type, even though the call is generic now. These redundant casts add noise and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In CheckBoxDialogBuilder's onViewClick, the checkbox and the content TextView are looked up with explicit casts to CheckBox and TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but clutter the code and draw redundant-cast warnings. The same pattern shows up in the adapters, cards and activities of this module, so I'm fixing it in one pass instead of file by file.

Dropping a cast changes no behaviour. A wrong id or type still fails at runtime, only at the assignment instead of at the cast, but the comment about the required ids goes stale, since it still speaks of casts that are no longer written out. Lookups whose result is used as a plain View, or cast inline inside an expression like the RecyclerView in the voting activity, can stay as they are. This is about readability, so no new test is needed. A clean build and the existing dialog behaviour are enough.